The code has redundant casts wherever a method already returns the needed type, mostly `(String)` on `StringTokenizer.nextToken()`. These add noise and raise "unnecessary cast" warnings. We want them gone across the affected classes, with the behaviour left exactly as it is.

In OzoneData, two places set `name[0] = (String) st.nextToken()`. One is in the scalar-class branch and one is in the group branch, right after `groupnr` is parsed. `StringTokenizer.nextToken()` already returns `String`, so the cast does nothing at compile time or at runtime and only produces a compiler warning. The same pattern shows up in XPtable, XQtable, XUtable and DSheetOutputFileData. ParamEditParam also casts `project.getModeltable().get(key)` to `Model` and the hash table lookups to `SytenorParameter`, which suggests those getters now return generic types.

I will delete the casts and change nothing else. I am leaving the `new Double(...)` constructors and the token parsing logic alone. Moving to `Double.parseDouble` would also reduce warnings, but that is a separate cleanup. A `NoSuchElementException` from a short token line still surfaces the same way as before. No new test is needed beyond a clean compile with fewer warnings and the existing file-reading tests still passing.

The casts on `e.nextElement()` still need a look. If their enumerations are raw types, those casts are still required.